The max-height scroll view ignores the space its parent actually offers. It always measures itself against its own maxHeight, so inside a shorter container it can grow past the parent's bounds, and it does not honour an exact height from the parent. It also builds without the platform's default scroll view style. The view should stay within both its maxHeight and the parent's limit, respect exact sizes, and look like a normal ScrollView.

Today onMeasure throws away the incoming heightMeasureSpec and always passes AT_MOST maxHeight to ScrollView. If the parent offers less than maxHeight, the view can still measure taller than the parent allows. If the parent asks for an EXACTLY height, that request is turned into AT_MOST and quietly dropped. Separately, the one- and two-argument constructors pass 0 as defStyleAttr. That skips android.R.attr.scrollViewStyle, so themed scroll view attributes such as scrollbars and fading edges are probably not applied when the view is inflated or built in code. I'll make those constructors forward android.R.attr.scrollViewStyle.

For measuring, I want to combine the specs rather than replace one with the other. With UNSPECIFIED the parent sets no limit, so maxHeight alone is the cap. Otherwise the cap is minOf(maxHeight, parentSize). I keep EXACTLY when the parent gives it, so the view fills an exact slot up to maxHeight, and use AT_MOST in every other case. One thing still needs a look: if maxHeight is 0 because the attribute was not set, the view still collapses whether or not a parent limit applies, just as it did before. Tests should check that an AT_MOST parent smaller than maxHeight caps the view at the parent size, that UNSPECIFIED caps it at maxHeight, and that an EXACTLY parent larger than maxHeight gives exactly maxHeight.